Throughout the chat and call screens, toast messages pass a bare 0 as the duration to ToastUtil.showToast. Examples are the "in calling" tips, the camera and storage permission refusals and the "图片无效" error. That literal says nothing to a reader about how long the message stays up. It also hides the fact that it relies on a particular platform value. The wanted outcome is that every one of these call sites states its duration in a way that reads as short-display. Behaviour stays as it is today, and GroupChatActivity, P2PChatActivity, NonRegistrationChatActivity and P2PCallActivity all end up consistent.

In GroupChatActivity, every ToastUtil.showToast call passes 0 as its second argument. That holds in the video-enabled session check, the "图片无效" handler in _onError, the CubeUI.isCalling guard in selectImageFromCamera, and the camera and storage permission denial branches. The sibling activities P2PChatActivity, NonRegistrationChatActivity and P2PCallActivity use the same pattern. The second argument is probably a duration, and 0 is what Android's Toast.LENGTH_SHORT evaluates to. The calls therefore work, but the meaning rests on a magic number. Anyone changing one site could easily pass 1 or some millisecond value without knowing what the helper expects.

I want the smallest change that states intent without altering behaviour. That means importing android.widget.Toast and passing Toast.LENGTH_SHORT at each site. I could give ToastUtil a no-duration overload or a showShortToast helper instead. That would spread the edit into the utility and change signatures other callers depend on, and I haven't checked every caller yet. Referring to the platform constant keeps ToastUtil untouched and makes every call self-describing. Because LENGTH_SHORT is 0, the toasts should show exactly as before. I still need to look at how ToastUtil interprets that parameter, to make sure it really forwards a Toast duration rather than treating 0 as something special.

The edit has to be uniform. Every bare-0 call in the four activities gets the same replacement so no stray literal is left behind. The surrounding logic stays as it is: the early returns after the calling checks, the startActivityForResult request codes 1, 2 and 3, and the overridePendingTransition calls. Other files in the project probably use the same pattern too, so a project-wide search for "showToast(" with a literal 0 is worth doing. Whatever this pass doesn't reach should be listed as remaining work.

There is little runtime behaviour to test. A compile check confirms the import resolves in each activity. An optional unit or instrumentation test around ToastUtil could pin down that passing Toast.LENGTH_SHORT yields a short toast. That would guard against anyone later changing the helper to read the argument differently. Manual checks should include denying camera permission and attempting capture during a call, confirming the same short messages still appear.